When a saved file is loaded, the parsing trees and "needs parsing" flags of collection fields can end up attached to the wrong fields, or the lists grow beyond the number of fields. Each loaded tree and flag should land at the position of the field it belongs to, so reopened data behaves exactly as it did when saved.

Right now the load loop in DataElementGeneric appends every deserialized tree to collectionParsingTree.get(collectionNo) with add. It does the same for collectionTreeNeedsParsing, writing false for files older than 1.2.52 and otherwise the value from obb.readBool(). Appending only works if the lists start empty and entries are read in exact field order. The loop already has a fieldID for each entry. If the per-collection lists are already filled with one slot per field before this point, which is probably the case, add leaves those slots as they are and puts the loaded values after them, so the index no longer matches the field.

I'll write each value at fieldID with set, keeping the version branches as they are. Clearing the lists and keeping add is the other option, but that still ties positions to read order rather than to the field. set throws if the list is shorter than fieldID + 1, so I still need to check where these lists are created and sized for every collection before loading. A test should save and reload an element with several collection fields, some with a tree and some with none. It should assert list sizes and per-field trees and flags, for both older and newer file versions.